Two things go wrong in the download screen. When someone opens a link, is asked to sign in for the cloud download, and signs in, the screen just closes and the file never downloads, so they have to open the link again. Separately, working out the file name fails on links whose query string contains a slash, such as "…/file.zip?next=/home": the name comes out wrong or the screen crashes. The background download service has the same name problem. After sign-in, the download should go ahead, and file names should come from the path alone. The screen's imports also still point at the old package and need fixing.

Today, when the incoming Uri is handled, the percent-decoded URL lives in a local variable that is passed to DevicePopup.showMenu and then dropped. So when onActivityResult fires, the activity no longer knows which URL it was handling. That method finishes the activity on any RESULT_OK with non-null data, whatever the requestCode. That is why signing in from the cloud-download prompt, request code 321, just closes the screen. I'll store the decoded URL in a downloadUrl field, which has to be declared in the class. In onActivityResult I'll call offlineDown(this, downloadUrl) for 321 when the field is set, and keep finish() for every other successful result. I expect offlineDown to finish the activity once the download is sent, but I still need to check that. If it doesn't, the screen would stay open. Results that aren't RESULT_OK, or that come with null data, keep the screen open as before.

The file-name code takes the text from just after the last "/" up to the first "?". If the query itself contains a slash, the last "/" comes after the "?". The begin index is then past the end index and substring throws. Rather than comparing the two indexes, I'll first cut the URL at the "?" and then take what follows the last "/" of that path. The same logic is duplicated in DownloaderService.goDownload, so it gets the same fix. In the activity the url.contains(".") guard stays as it is.

The imports under obbetra.fileexpert move to obbetra.fpuemclgs, where the dataprovider and login classes now live. Tests should check that "http://h/a/f.zip?x=/y" gives "f.zip", that URLs without a query or with a plain query still give the last path segment, and that a 321 result with RESULT_OK and data starts the download while other request codes only finish.